The mine history view model can't be extended, and it can't be re-entered from its resume frames. Those frames need to subclass it, read its reporter, and call its finished-task sync statically with an owner and a record list. Other work resuming from those frames, such as finished-task syncing and page fetching, fails to connect until this is fixed.

Today MineHistoryViewModel is a final class. Its reporter is private, and syncFinishedTasks is reachable only as an instance member. The resume frame for that step, CollectionContinuation, expects to call syncFinishedTasks statically, passing the owner and the list of HistoryRecord. Elsewhere, a MineHistoryController subclass is being introduced under the name its frames use. It needs to extend this class and have its own static fetchPage entry. So I make the class open, widen reporter to internal, and add a @JvmStatic companion function that forwards to owner.syncFinishedTasks(list).

I forward rather than move the logic, so the instance method stays the single implementation. The same pattern already appears in SessionManager's static secureCall, which forwards to ensureSession. Nothing else in the constructor changes. A test should construct the view model, or its subclass, and check that the static syncFinishedTasks behaves the same as the instance call on the same list.